The comment card panel should follow the bottom sheet's state as it changes. Today the delegate's state and slide handlers do not match the callback names its base sheet callback declares. The card should update on sheet state changes and ignore slide progress.

In bind, CommentCardDelegate stores panelParam and adds a placeholder ViewStub. Its state handler returns early if panelParam or panelController is null. Otherwise it maps sheet state 5 to 1 and every other state to 0, and the slide handler is empty. The handlers are named onSheetStateChanged and onSheetSlide. The callback that PoiSheetBottomCallbackBase exposes is probably onStateChanged and onSlide, in the style of a bottom sheet callback. So these overrides either fail to compile or are never called, and the card never reacts.

I could rename the methods in the base class instead. That would probably break other subclasses and callers, so I'll rename the overrides in this delegate to onStateChanged and onSlide. I'll keep their bodies, and update the comment in bind that refers to the handler by name. I should still check the base class signatures, and that nothing else calls the old names.

A test should pin down three things. Before bind, a state change does nothing. After bind, state 5 drives the controller with 1 and any other state with 0. Slide events leave the panel untouched.